On the parking configuration screen, the profile-unauthorized dialog and the short-duration details section are called with argument names that no longer match the parameter names of the composables they call, so the module does not build. The screen should compile again and behave exactly as before, with every value still reaching the same place in the dialog and the details section.

Right now ProfileUnauthorizedDialog passes buttonText and isVisible to CustomDialog, and ShortDurationConfigurationContent passes selectedProfile, disableSelector, isAuthorized, licensePlate, vehicleName, isVehicleFavorite, maximumJumps, extendingSession, showProfileSelector and currentTimerProgress to ShortDurationDetails. ShortDurationDetails now reads profile, showProfile, isProfileEnabled, vehiclePlate, vehicleId, isVehicleEditable, isExtendingSession and isProfileEditable in its body, so these named arguments fail to resolve. CustomDialog probably changed the same way, and I still need to check its signature for confirmButtonText and openedState. Renaming the callees' parameters back would ripple into their own updated calls to VehicleSelector and ProfileSelector, and switching to positional arguments would be fragile. So I only change the names at these two call sites.

The pairing is the risky part. I keep every value in the slot it already fed: disableSelector goes to showProfile, vehicleName to vehicleId, isVehicleFavorite to isVehicleEditable, maximumJumps to maxTimer, and currentTimerProgress to previousValue. Some of these pairs don't obviously mean the same thing, and that is unclear, but reading new meaning into them would change behavior. The arguments that keep their names (title, message, onDismiss, timeConfiguration and the callbacks) stay as they are. A test should check that the dialog shows the OK label and that dismissing it calls onConfirmAction. It should also check that the details section shows the selected plate and profile and passes timer changes back through onTimerProgressChanged.